The payment model classes, starting with `Payment`, do their equality comparisons and constructor null checks through `x30.k_2`, a helper whose name says nothing about what it does. Reading `equals` or the constructors means guessing what `k_2.a` and `k_2.f` mean. These classes should use the standard Kotlin runtime's null-safe equality and non-null parameter checks instead, with equality and null handling behaving as before.

Right now `Payment.equals` compares `orderId` and `purchaseType` with `k_2.a` and compares the two enum-like fields, `paymentGateway` and `paymentMethod`, with `==`. The constructor calls `k_2.f` on each of its four parameters, passing the parameter name as a string. From how they are used, `k_2.a` is probably a null-safe equals and `k_2.f` a non-null parameter check. I still need to confirm that against the helper itself, including which exception it throws and with what message. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the standard Kotlin runtime counterparts. I prefer them over `Objects.equals` and `Objects.requireNonNull` because they keep Kotlin's usual exception and message for a null parameter, which names the parameter, and they match what the rest of the Kotlin-facing code expects.

The same swap is needed in the sibling classes `RazorPay`, `PhonePe`, `Paytm` and `CreateOrder`. In each one the `x30.k_2` import gives way to `kotlin.jvm.internal.Intrinsics`. Other callers of `k_2` still need a search before anyone considers removing the helper. The Kotlin stdlib is probably already on the classpath, but I should check.

A test should pin down three things:
- `equals` is true for identical fields and false when `orderId` or `purchaseType` differ.
- Null-safe comparison still holds.
- Passing null for `orderId` throws an exception naming that parameter.